The parent-menu dropdown in the nav admin forms is unreliable. When there are no menus yet, the "顶级菜单" (top level) choice can be missing. One form path repeats a selected top-level option once per menu. Editing a menu can fail to preselect its actual parent among the second-level options. Each form should offer exactly one top-level option and preselect the right parent.

Several bugs in the servlet's option building cause these symptoms. In the edit branch, the loop over second-level entries compares `nav.getParentId()` with `nav2.getId()`. But `nav` is the outer top-level item, not the menu being edited, so the selected option reflects the wrong record. It should be `n.getParentId()`. In the else branch, the "顶级菜单" option with value 0 is emitted inside the loop under an `i < 1` counter, so an empty `listNav(0, 0, 0)` result yields no top-level choice at all. In the path that runs after `TemplateEngine.htmlNav`, the selected top-level option is appended on every iteration, which duplicates it and marks several options selected.

Rather than patching the counter, I'll emit the top-level option once before each loop. That makes the empty list work naturally and removes the bookkeeping. The per-item option markup stays as it is.

The tests should check that the create form contains `value="0">顶级菜单</option>`. They should also check that a child menu's edit form shows `<option selected="selected" value="<parentId>">`. Whether that parent selection comes from this second-level loop or from the top-level loop above it probably still needs a look.